When the player opens a streamed web address, its share and save buttons still appear. Those actions only make sense for a file on the device, so for an http stream they mislead the user. The buttons should be hidden for remote playback.

DkPlayerActivity extends VideoPlayActivity and builds a PlayRecordEntity from the incoming url. When the url starts with "http", the record gets type 0. Otherwise the code picks type 2 for audio extensions or type 1 for video and then does more local-file work inside a try block. The share and save controls on the binding are never touched, so a network stream shows them exactly as a local clip does. Sharing or saving a remote address probably fails or does nothing useful.

The http branch already separates remote from local, so I hide binding.tvShare and binding.tvSave there with View.GONE. That needs the View import. GONE is better than INVISIBLE because it frees the space. Local files keep the buttons. A test should open the player with an http url and assert both views are gone, then open it with a local file path and assert they are still visible.